When a measurement ends, whether the user presses back or the reading completes and the result page opens, the capture session is closed but the camera device itself stays open. The camera should be fully released every time measuring stops, so it is free for the next start.

Today CameraHolder's cleanup closes captureSession and nulls it, so the next onConfigured supplies a fresh session. The CameraDevice handed to CameraDeviceCallback.onOpened is never stored anywhere, so nothing can close it. The device is leaked across measurements and stays held after the page finishes. The fix is to keep a nullable cameraDevice on CameraHolder, assign it in onOpened, and close and null it in the same cleanup block, right after the session. I want it nullable rather than lateinit so that a cleanup before the camera opens, or a second cleanup, is a harmless no-op. Nulling it also stops a later call from touching a closed device. Error and disconnect callbacks probably need a look too, in case they should clear it.

The tests should grab CameraHolder.cameraDevice while measuring. They should assert that it is closed both after a back press and after the 99% path that opens the result page. A closed device throws IllegalStateException from createCaptureRequest, so that is a simple check.